The start and end clock setters on the time-setting presenter interface and the reminder presenter use opaque parameter names (v1/v2, start1/start2, end1/end2). Callers cannot tell which argument is the hour and which is the minute. The signatures should say so, without changing behavior.

Right now setStartClock and setEndClock in ReminderSettingPresenter take start1/start2 and end1/end2. The interface TimeSettingPresenter declares them with v1/v2. Only the Chinese comment above each declaration says the pair is the hour then the minute. The bodies assign the first argument to startHour or endHour and the second to startMinute or endMinute. They then zero-pad each part below 10 and push an "HH:MM" string to the view. Anyone calling these methods has to read the implementation or trust the comment, and swapping the two ints compiles without complaint.

I'll rename the parameters to hour and minute in both the interface and the implementation so the names match. Java doesn't bind names across an override, so this is purely for readability. I'm not adding a time value type, because that would ripple through every caller. Any other implementors of TimeSettingPresenter probably deserve the same rename, and I still need to check for them. Behavior doesn't change, so a test that setStartClock(9, 5) produces "09:05" would pass unchanged.